The bonus screen fragment carries some needless noise that makes it harder to read. The view lookups for the toolbar and the bonus list container wrap their results in explicit casts, though the lookup already returns the right type. In the response handler, the parsed user payload is first set to a fresh empty object that is thrown away at once, and the variable is named as if it held galleries, when it holds user data with bonuses. Tidy these spots so the code says what it does, with no change in behaviour.

In `installing()` the toolbar is found with `rootView.findViewById(R.id.toolbar2)` and cast to `Toolbar`. In `create_view()` the container `lm` is found with `findViewById(R.id.li)` and cast to `LinearLayout`. With a recent compile SDK, `findViewById` is generic and infers the target type, so both casts are redundant and only add clutter and lint warnings. I'll drop them. The inferred type should match what the casts asserted, so behaviour is the same. I should still confirm the project's compile SDK is new enough for the generic signature, since the build would fail without it.

In the network callback, the code creates `new ExampleUserComplite()` and then overwrites it on the next line with `gson.fromJson(myResponse[0], ExampleUserComplite.class)`. The first allocation is dead, so I'll merge the two into one declaration. The name `exampleGalleries` looks like a leftover from a gallery screen and is misleading, because the object is an `ExampleUserComplite` and the code reads `getBonuses()` from it. I'll rename it `exampleUser` and update every use: the size check and the loop that fills `arrTitleBouns`, `arrNumBouns`, `arrScoreBouns`, `arrDurationBouns` and `arrTitleJobsBouns` from each bonus's title, price, equivalent scores, duration and related job title.

On edge cases: if `fromJson` throws or returns null, the old code's pre-set default could never help, because the assignment either replaced it or threw first. So removing the default loses no fallback. The surrounding try blocks still catch what they caught before. The order of `progressDialog.dismiss()` relative to parsing does not change. I won't rename the `Bouns` fields, the class, or the `Complite` model here. Those names reach into other files, and this cleanup stays inside the fragment.

No other files need to change. A test, probably an instrumentation test, should check that a response with a non-empty bonuses list still fills the five lists in order and builds one row per bonus in the container, and that an empty list still takes the else branch. The toolbar's navigation click should behave as before.